The activities pass bare integers (1, 2, 3) to viewSwitch to mean loading, loaded and failed. Nobody reading a call like viewSwitch(view_loading, view_datas, 3) can tell what state it asks for, and it is easy to pass the wrong number. The calls should state their intent by name, and behaviour must not change.

In the refuel screen, loadData calls viewSwitch with 1 before it sends the request. The response handler passes 2 once it has parsed the JSON and possibly shown the "result" message. Both catch blocks and failed() pass 3. The notice screen uses the same three numbers in loadMileageData and in its callbacks. These values are probably interpreted inside Container's viewSwitch, so the meaning is spread across call sites as magic numbers. I'll give them names (DATA_LOAD_ING, DATA_LOAD_COMPLETE, DATA_LOAD_FAIL), most likely as constants on Container, and refer to them from the subclasses.

The names must map exactly to 1, 2 and 3. Otherwise the switch in viewSwitch would silently pick a different branch. I'm keeping int constants rather than an enum because changing viewSwitch's signature would touch every caller, and this should stay a pure rename. Any other Container subclasses that still pass literals need a look so they use the same names. A test should check that each state still shows the same view: loading visible during the request, data visible on success, and the failure view on an exception or failed().